The P2P timeout check, like several other classes, calls the reactive-streams and logging libraries through short, unclear names such as `c.Observable`, `.a(1L)`, `.b(...)` and `b_2.b`. That makes the code hard to read and maintain, and hard to match to the real library APIs. These calls should use the libraries' public class and method names, and timeout behaviour must stay the same.

When `GameState` is not transitioning, `TimeoutCheckAction` streams the keys of `manager.pingTimes`, keeps at most one, and hands it to `CancelPeerAction`. An empty map sends nothing. It then walks the entries with an iterator. For each timed-out peer it shows a toast if `AppDirectory.hasEasterEgg()`, logs "p2p timeout: %d" with the key, calls `P2pNative.a` and removes the entry. The logic is sound, but the calls read as `Observable.a(...).a(1L).b(...)` and `b_2.b(...)`, and nobody can follow those. I am mapping them to `rx.Observable.from`, `take(1)`, `subscribe` and `com.orhanobut.logger.Logger.d`. This is the same mapping I am using across the project, where `b_2.e` becomes `Logger.e` and the `c.c.b_2` action type becomes `rx.functions.Action1`.

I am choosing `take(1)` over `first()` on purpose. `first()` raises an error when the map is empty, which would break the current "empty map sends nothing" case. `take(1)` just completes without emitting. The other touched files need the same import and call renames. Tests should pin down three cases: exactly one cancel for a non-empty map, none for an empty map, and none while transitioning. They should also check that the timeout log message and the removal-after-disconnect order stay the same.